The screens use a shared subscription-and-event helper, `rxManager`, whose methods have opaque one-letter names. The overloaded `a` means both "track this subscription" and "subscribe to or post an event", and `c` means "drop this subscription". Callers can't tell these apart when reading them. The helper should expose readable names that say what each call does, and every screen, this subject detail one included, should use them.

Right now this activity calls `rxManager.a(...)` three times. One call is in `loadDetail` for the topic domain detail request. The other two are in the follow toggle, where the `deleteDomainByType` and `postDomainType` calls for "follow"/"special_fwth" go, depending on the `isFollow` tag. Each call passes a `Subscription` so the manager can track it. Elsewhere the same `a` name subscribes to named events such as "comment_operate" or "onlogin" with an `Action1`, and it also posts events. `c` removes a tracked subscription. The meaning depends only on the argument types, which makes call sites hard to read.

The helper's methods are being renamed along role lines: `add`, `remove`, `on` and `post`. The calls here only track subscriptions, so each becomes `rxManager.add(...)`. Behaviour should not change, because the same subscription goes to the same tracking. I am only renaming calls, not touching the `lineTopicList` accumulation the comment on `loadDetail` describes. I'd probably keep thin deprecated aliases for the old names so nothing breaks halfway, but every call site is moving together, so the one-letter names can go. The remaining screens not yet seen still need a look for leftover `a`/`c` calls. The build compiling after the rename is the main check. Beyond that, a quick test should confirm that subscriptions added through `add` are still released when the manager is cleared.